The agreement screen and several other screens refer to their layouts, strings and colours by raw integer resource IDs rather than by name. No one can tell which title or error message each one means, and any resource regeneration that shifts the numbers silently breaks the screen. The wanted outcome: each reference names its resource, so the code reads clearly and survives ID changes.

Right now AgreementActivity returns a bare integer from getLayoutId. It passes bare integers to mToolbarTitle.setText for each agreementType case from 101 to 106. In the network-error branch it also passes bare integers to showErrorType, choosing one value when AppUtils.isNetworkAvailable is false and another when it is true. These literals are fixed values of generated R fields, so they only stay correct as long as the resource table never renumbers. They also hide intent: you can't tell the privacy-agreement title from the register-agreement title without looking the number up. The fix is to replace each literal with its symbolic reference, such as R.layout.activity_agreement, R.string.privacy_agreement and R.string.str_network_unavailable. I'm not adding constants or a lookup map, because R already is that mapping.

The behaviour must not change. Each literal has to map to exactly the resource it resolves to today, and the switch's case values and its default branch stay untouched. The same two network-error strings show up in CommunityMomentFragment and MyDynamicPublishFragment, and RecommendActivity has the same pattern, so I'll convert those consistently too. Any other files still using raw IDs probably need a look. The check is simple: it should compile, and a quick check of each agreement type's title, plus the offline versus network-error messages, should confirm nothing moved.